The login screen's touch and click listeners still import ResourceIds from an old package name and call getHostActivity() on the login fragment. Elsewhere in the SDK, ResourceIds now lives in one resource package and fragments use the standard getActivity(). The login UI needs to follow those conventions so it compiles and behaves like the rest of the SDK.

ButtonTouchListener switches a TextView label to the pressed text colour on ACTION_DOWN. On ACTION_UP it restores the normal colour and calls the LoginFragment callback that matches the touched label, such as the password or email label. It reads colours through owner.getHostActivity().getResources(), with ResourceIds imported from com.torrora.android.sdk.res. The project is settling on com.torrora.android.sdk.resource.ResourceIds; some files even import it from a third spelling, "resources". So this import, and the getHostActivity() calls, have to change together with the sibling listeners: GoogleLoginClickListener, the First/Second/Third click listeners, and the new Vk and Line listeners, which already call owner.getActivity().

I'm choosing the fragment's own getActivity() over keeping a getHostActivity() wrapper. One way of reaching the host is less confusing, and the new code already uses it. One edge case is that getActivity() can return null once the fragment is detached, which would throw when reading colours. That risk existed before too and probably still needs a look. I also need to check that any remaining references to the old package are gone. A test should confirm the colour change on press and release, and that each label still fires its own callback.